The level switch mapping in EnumSwitchMappings4 is still keyed on WordLevel. The user level constants it needs to map are now in UserLevel2. The table has to follow that enum so that NEW and LEVEL1 through LEVEL5 still map to case numbers 1 to 6. If it does not, switches over user levels can pick the wrong branch or fail to link.

Today the static initialiser of EnumSwitchMappings4 sizes levelMapping from WordLevel.values().length. It writes 1 to 6 at the ordinals of WordLevel.NEW, LEVEL1, LEVEL2, LEVEL3, LEVEL4 and LEVEL5, each write in its own try block that swallows NoSuchFieldError, and then publishes the array as $EnumSwitchMapping$0. The switch that reads $EnumSwitchMapping$0 is keyed on UserLevel2 values, so the table must be built from UserLevel2's ordinals. If WordLevel's ordinals differ, or WordLevel goes away, the wrong case runs or the class fails to initialise. The same enum retargeting is needed in DifficultyMapping, DifficultyWhenMappings and EnumSwitchMappings, which move to DifficultyKey and GroupKind.

I swap the enum reference everywhere in this block: the array size and each ordinal lookup. The case numbers, the per-entry NoSuchFieldError guards and the saveModeMapping part stay as they are. I don't reorder or drop entries, because the case numbers probably match branches in the code that reads the table. A constant missing at runtime keeps its slot at 0, and that falls through to the default branch. A test should check that each UserLevel2 constant maps to its expected number from 1 to 6 and that the array length equals UserLevel2.values().length.